The rating handler in the main activity sets the visibility of the low- and high-rating views with bare integers 0 and 8. A comment has to explain what the numbers mean. The calls should be readable without that comment, with no change to behaviour.

The lambda checks `selectedRating[0]`. When it is 3 or below, it shows `lowRatingView` and hides `highRatingView`. Otherwise it does the reverse. Every `setVisibility` call passes a raw 0 or 8, and the comment's parenthetical exists only to say that 0 is visible and 8 is gone. The meaning is in prose instead of in the code. A later edit could easily use 4, which is INVISIBLE, by mistake.

I'll replace the literals with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so behaviour doesn't change. The comment loses its parenthetical but still explains the 1–3 versus 4–5 split. The `<= 3` boundary stays the same. I still need to confirm that `android.view.View` is imported in this file, and add the import if it isn't. A test should check that a rating of 3 shows the low view and hides the high view, and that a rating of 4 does the opposite.